The parameter names in ClientFutureProofer's delegating methods don't fit what the values are. The overloads of ctcExecArgs take "uploadQuery", "serverContext", "systemProperties" and "localIoFutureProofer", but they really get the CTC command arguments, the CTC directory, the command environment and the future-proofer instance. Other methods have similar names that point the wrong way, such as "launcherPath" for the preference-name input and "fileListXml" for the file-list stream. Readers tracing calls into fpService get misled. The names and the matching comments should describe what is actually passed, with no change in behaviour.

Every method here is a thin pass-through to fpService, but the parameter names point to uses that don't exist. In the four-argument ctcExecArgs, the list is the argument list for the CTC process, not an upload query. The string is a directory, and the shortest overload fills it from getLauncherPath(). The Properties is the environment for the command, with System.getProperties() as the default in the two-argument form. The last IFutureProofer is simply "this" when called from the three-argument overload. The comments copy the bad names, for example "The launcher path serves as serverContext", so they spread the confusion.

I'll rename the parameters to args, ctcDir, cmdEnv and fp, and change the two comments that mention the old names so they say "fp" and "ctcDir". I'll also rename desiredJreVersion to ver, launcherPath in getDownloadAreaPreferenceName to voiceString, and downloadAreaRootDirectory and fileListXml in readCtcCoreFileList to downloadDir and inputStream. I'm using the shorter, plainer names rather than new descriptive ones so they line up with the naming the service side probably already uses. It's worth checking the IFutureProofer declarations to keep them consistent. I'm not sure why the preference-name input is called voiceString. I should confirm that against the service before I commit to it, not just copy it.

This is rename-only. Java doesn't bind callers to parameter names, so no call sites change and the overload chain stays the same: one argument adds the launcher path, two arguments add the system properties, three arguments add this instance, and four arguments call fpService.ctcExecArgs. The throws IOException clauses and the return values stay as they are. I need to update every use of each renamed parameter inside its method body, or the code won't compile. Javadoc elsewhere in the file that refers to the old names also needs a look. writeCtcCoreFileList already uses dls and out, so I'll leave it alone.

No test should change its result. If there is one, it should check that each shorter ctcExecArgs overload still forwards the same values: getLauncherPath() as the directory, System.getProperties() as the environment, and the proofer itself as the last argument. It should also check that the other methods still pass their arguments to fpService unchanged. A compile plus the existing delegation tests should be enough.